The main screen has moved to fragments: home, the course list in the side menu, live classes and the personal centre. The user object is now reached as an account. The drop-down course picker on the home title still points at the old home page, the old course cache and the old user accessor, so it no longer builds and switching courses from the title stops working. The picker should read the displayed courses, the purchase flag and the logged-in account from their new homes. It should behave exactly as before: same list contents, same purchased and not-purchased handling, same per-user preferences and course request.

This popup builds its list from the static list of displayed courses, skipping index 0. It only sets up the list when that list is non-null and has more than one entry. It opens a per-user preference file named "user_" plus the uid and listens on it. When an item is tapped, it checks whether the course is among the account's available courses by course id. If it is, it takes the available copy, sets the title and marks the course purchased. Otherwise it uses the tapped course and marks it not purchased. Each path writes to the home page's static notPurchased flag and to mainAct.courseNotPurchased. It also posts sessionid, uid, a page size of 100 and page 1 to the mycourse endpoint. All of this goes through CourseCache, HomePage and App.getUser.

The need comes from the restructuring around it. MainAct now holds a HomeFragment as homePage and a private CourseListFragment for the side menu. Code such as DataRequest and CourseTracker fetches the user with App.getAccount. The names this popup uses probably no longer exist, so it fails to compile. If they do still linger, they would hold stale state that the new screen never updates.

My plan is to rename in place. The displayed courses are read from CourseListFragment.displayedCourses, the flag is written to HomeFragment.notPurchased, and every App.getUser call becomes App.getAccount. One option the code suggests is to keep a thin CourseCache or HomePage that forwards to the fragments. I don't want that, because it leaves two names for one piece of state, which is the kind of drift that produces stale reads. Another option is to pass the course list into the popup's constructor instead of reading a static field. That would be cleaner, but it widens the change to every caller. The goal here is to follow the move, not to redesign it.

Nothing about the behaviour should shift. The guard still requires more than one displayed course. The loop still starts at index 1, so four displayed courses still give items 1 to 3. The preference file name is still built from the uid, now taken from the account. containsCourse still matches on id alone and returns false for an empty list. One thing to watch is that CourseListFragment.displayedCourses is probably filled only once the side menu fragment has loaded. If the popup opens before that, the null check keeps it from crashing, but the list stays unset. That matches today's behaviour with the old cache.

Other things need a look too. The popup also reaches into mainAct.homePage for course, titleBarName and menuAdapter, so HomeFragment must expose those as fields the popup can reach. It also casts mainAct to Context for App.getAccount, and that still works since MainAct is an activity. Any other class that still imports CourseCache or HomePage, or calls App.getUser, has to move in the same way. I should search the project for those names.

A test should open the popup with a known displayed list and check that the adapter holds every entry except the first. It should also check that a list of size one or null leaves it unset. Tapping a course the account owns should set the current course to the account's copy and clear both not-purchased flags. Tapping one it doesn't own should set both flags. The preference listener should be registered on the file named from the account's uid, and the course request should carry that account's sessionid and uid.